The XmlBeans interfaces for CancelQualificationTestSpecificationType and its nested DataArea look up their SchemaType by handle names that no longer match the compiled type system. Type resolution then fails at class initialization, so these types cannot be created or parsed until the lookups match the schema again.

Right now the static `type` field on CancelQualificationTestSpecificationType calls `resolveHandle("cancelqualificationtestspecificationtypefb48type")` against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The nested DataArea does the same with "dataarea66d5elemtype". The handles in the compiled type system probably differ from these now. The name prefix is stable, but the short hash-like suffix before "type" or "elemtype" is not. The fix is to point the two lookups at "cancelqualificationtestspecificationtypefeb9type" and "dataareadbc6elemtype". I keep the type system name and the class-loader lookup as they are. Building the handle from the class name is not an option, because the suffix is part of the key and can only come from the compiled schema.

The same handle drift reaches many sibling interfaces, such as ConditionType, GRecipeType and ChangeType, and they all get matching updates. Any interface still holding an old handle would fail the same way, so the rest still need a look. A test should load each interface's `type` and check that it is not null. It should also parse a sample CancelQualificationTestSpecification document, including its DataArea.